The domain model's field names are vague or collide with concepts. Manifest has a `name` that actually holds a ManifestType. LicenseServer has `uri` and `type`, which overlap with URI and type naming in the StUS layer. The fields should be renamed so each says what it holds. The StUS mappers should follow.

Right now `StusManifest.toManifest()` passes the result of `ManifestType.getByName(name)` into a Manifest parameter called `name`. So a field named like a string actually holds an enum type, and readers of Manifest are misled. In the same way, `StusLicense.toLicenseServers()` fills LicenseServer's `uri` from `uri.href` and `type` from `LicenseServer.EncryptionType.getByName(type)`. That `type` means something different from the manifest type, and `uri` holds a plain href rather than a URI object. The mapping logic itself is fine. Only the target names are poor.

I'm renaming the domain fields to `type`, `address` and `encryptionType`. I'm keeping the StUS DTO names as they are, because those probably mirror the wire format. This file then only needs the named arguments updated. The Manifest and LicenseServer declarations change alongside it, and so does every reader of the old properties, which I still need to search for. A mapper test should check that the manifest type, the license address and the encryption type land in the renamed fields unchanged.